The cat dialog code still imports the HTTP callback, HTTP client and logging helper from the old common net and util packages. Those are being retired. The dialogs need to build and behave the same against the new networking and logging libraries.

This file imports HttpCallback and HttpClient from com.ixvavel.sixninexiu.common.net and LogUtil from common.util. The sibling cat dialogs are moving to app.net2 for networking, so this file should follow or it will mix two client stacks. I import JsonResponseHandler under the alias HttpCallback so that the existing anonymous callback objects and type references in the body keep compiling without edits. Renaming every use site would add churn and risk for no gain. HttpClient keeps its simple name, so I just change the package. NSRequestParams stays where it is. Whether it fits the new client's request methods still needs a check.

For LogUtil, the sibling files split between com.aldano.h5sdk.utils and app.util. I pick the h5sdk one, which matches the friend-send dialog this file works with. I still need to confirm that its method signatures match the calls here. A build of the module, plus a quick network call that logs a response, should show the calls resolve and callbacks still fire.